The change-PIN test from the main menu checks that the password step's prompt is readable and that its field is labelled "Password". It never checks that text typed into that field can be read. On the dark ground, the entered characters could end up too faint without the test noticing. The test should confirm that typed text meets the same 4.5 contrast bar.

Today ChangePinFromMainMenuTest finds the single visible TextView whose text is "Enter the current password" and asserts that its contrast against ground(...) is at least 4.5. It then fetches the lone TextInputLayout only to compare its hint with "Password". What a user actually types into that layout's EditText is never looked at. The edit text's own color may differ from the prompt's, so a regression there on the dark ground would probably slip by.

I'll hold the TextInputLayout in a local named password so the hint check and the new check share one lookup. Using the shared type helper, I'll type "abc" into password.editText. That way the field holds real text, and the assertion measures the color the typed characters are drawn in, not an empty field. I'll compare editText's currentTextColor against ground(password), the layout, with the same 4.5 threshold the prompt uses. The import of type from settingscommontop must be added. The rest of the flow, clicking the change-PIN button and expecting "Enter the current PIN code", should not be touched. The typed text sits before that click, and it probably does not disturb the next step, but I'll check that.